On the home opportunities list, the campaign counter on a swipeable row ("2/8" style) shows the wrong total. It takes the total from whichever group matches the page number rather than from the row being swiped. The denominator should always be the campaign count of that row's own group.

In ViewHolder6PageCallback.onPageSelected, the ordinal text is built from position + 1 over the campaign count of adapter.groupList[position]. Here position is the page index inside the inner pager, not the row's index in the outer list. The numerator is right, but the denominator reads some unrelated group, or whatever group happens to sit at that index. On a later row, swiping to page 1 reports group 1's first-category size instead of the row's own. If the page index runs past groupList, it could probably even throw.

The pager already carries its row index as a tag, so I read holder.viewPagerCampaigns.tag as Int to pick the group. I still need to check that the tag is set in bind and updated on recycle, because otherwise a reused holder would show a stale count. Using holder.adapterPosition is the other option, but it is -1 during layout changes. A test should cover a non-first row, confirming that page 1 reads "2/N" with N taken from that row's first category.